The colour type in the `fr.pcsoft.wdjava.ui.couleur` package carries the opaque name `a_2`. That name shows up in the signatures of every control's style setters: tables, combos, labels, buttons, switches, edit fields and frames. Anyone reading or calling `setCouleursLigne` or `setStyleEnteteColonne` cannot tell from the signature that these parameters are colours. The type should carry a meaningful name, `WDCouleur`, consistent with `WDPolice` and `WDCadre`, so the styling API reads naturally.

In the table class the style setters take colour parameters typed as `a_2`, imported from the couleur package. These setters are `setCouleursLigne`, `setStyleSeparateurVerticaux`, `setStyleSeparateurHorizontaux` and `setStyleEnteteColonne`. Each one only forwards its arguments to `garder` under a string key. The type name is unclear, and it sits beside `WDPolice` and `WDCadre` in the same signatures. It breaks the project's WD-prefixed naming.

I am renaming the type itself to `WDCouleur` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every call site. The rename is purely nominal: the parameter order, the keys passed to `garder` and the method bodies stay the same. Because of that, any behaviour keyed on stored values should be unaffected.

The cost is breadth. Every importer of `a_2` has to switch in the same step, or the build breaks. That includes `WDCombo`, `WDChampSaisieSimple`, `WDCaseACocherNatif`, `WDLibelle`, `WDInterrupteur`, `WDBouton` and `WDCadreFactory`, plus probably `WDCadre`'s constructors and the class file itself. A full compile of the project is the main check. Beyond that, a test could set row colours on a table and assert that `garder` still records the same objects under "couleursLigne".